When I switch from the Profile tab back to the Shop tab, the toolbar keeps showing "Profile" as its title. The shop should come back with a plain, empty title until its pages set their own. Today a stale title from another tab stays on screen.

Right now ToolbarBackStackListener calls toolbarLogic.refresh() whenever a fragment is added or removed. Per its doc, the title stays because fragments set theirs before they start. That holds for the profile, which sets "Profile" up front. The shop is different. Its pages probably set their titles only once they load. So when the shop fragment comes back on top, refresh leaves the profile's title in place.

I want the listener to act only for fragments implementing ToolbarContracts.ShopFragmentWithToolbar. For those it calls toolbarLogic.update(), which I expect gives the plain toolbar. Other fragments get no call at all, so the title they set before starting survives. I'd rather not reset for every fragment, because that would wipe the profile's title. I still need to check what update() resets and whether dropping refresh() loses anything for non-shop fragments. The doc comment gets rewritten to match. In TabsTest I'll check the navigationBar_logo_title text: "Profile" after selecting the profile tab, then "" after clicking Shop and idling the main looper.